In the customer registration screen, the failure branches of the response callbacks re-cast the raw response object to CommonResponse just to read the message. A local `commonResponse` already holds that cast value. The redundant casts clutter the code and invite inconsistency, so they should go without changing behaviour.

Two callbacks in CustomerRegistrationActivity follow the same pattern. Each already has a `commonResponse` local that it uses in the success branch; the first, for example, reads `commonResponse.getMessage()` before calling `saveAddress()`. In the else branch, though, each one casts `o` to CommonResponse again to show the Toast. The local probably comes from the same cast of `o` earlier in each try block, so the two expressions give the same object and message. I'll check that before relying on it. Using the local in both else branches removes the duplicate cast, and the Toast text, duration and surrounding exception handling stay as they are.

The same cleanup belongs in AddAddressActivity's failure Toast. The related spots with redundant parentheses or casts, the extra parentheses in OrderSummaryRecyclerAdapter and the `(View)` cast in WinonApp, can be tidied at the same time. No new behaviour is added, so a test only needs to confirm that a failed response still shows the server's message.